The layer-flow message case has fallen behind the APIs it depends on. Elsewhere in the project, message extras are now exposed as `results` (the analytics message case already reads `bubble_id` from there). The file-system entry point, the JPEG output format, the material download request type and the conversation's current-message holder have probably also been renamed. This file needs to line up with those names again so that layer-flow rendering, saving, resubmission and upload updates keep working. Its submission timestamps and status-saving helper should also be checkable from tests in the same module.

Today this case still uses the older names throughout. It reads the bubble marker from `firstMsg.extras`. When it resubmits, it merges `layer_flow_resubmit` into `message.extras`. Material requests are built as `DownloadMaterialRequest`. The rendered result is written through `Picchi.fileSystem` with `OutputFormat.Jpeg(1.0f)`, and the size is read back the same way. The current message is looked up through `conversationCase.messageState.currentMessage`, both in the upload patch and in the render completion handler. The analytics message case already reads `firstMessage.results?.get("bubble_id")`. So the per-message map is now called `results`, and this file is probably the straggler that still refers to the old members.

The cause is a rename spread across shared types. I am not changing behaviour. I only need each call site to point at the current name. The mapping is `extras` to `results`, `DownloadMaterialRequest` to `DownLoadMaterialRequest`, `Jpeg` to `JPEG`, `fileSystem` to `konnectIo`, and `messageState` to `messageOperations`. The mixed-case `DownLoadMaterialRequest` and the `konnectIo` name look unusual. They are still what the rest of the code now uses, so I match them rather than add aliases or wrappers here. A local typealias or an extension property named `extras` would let the old spelling live on. It would also hide the rename from anyone reading this file next to the analytics case, so I prefer plain renames.

The semantics have to stay exactly as they are. For the bubble marker, only whether `bubble_id` is present matters, and the request still carries `{"is_bubble": true}` rather than the id. On resubmit, a null map still falls back to `emptyMap()` before `layer_flow_resubmit` is added. In `extractMaterialRequests`, the uninitialised-config early return, the sort by the second element of each effect pair, and the keying by material id all stay. A later duplicate still replaces the URL but keeps the first insertion position, and the broad try still empties the list on a non-primitive url. The asset id, the file name built from `format.getExtension()`, and the checks on whether the current message is a `LayerFlowMessage` with a matching id are untouched.

Two members also change visibility. `startTimes` maps message ids to the time each render task was submitted. The `LayerFlowMessage.withStatus` extension saves a status through the conversation case. I am moving both from private to internal. That lets tests in this module seed or inspect the timestamp map, and call the status helper directly, without reflection. Internal keeps them out of the public surface of other modules. The cost is that code in this module could now mutate `startTimes`, so its accesses should still go through this object.

Other files already moved to the new names, as the analytics case shows. Any remaining callers of the old names elsewhere still need a look. I should confirm that `konnectIo.writeImageToProjectDir` and `getSize` keep the same parameters and return types. I should also confirm that `messageOperations.currentMessage` has the same meaning as the old holder. If the new holder returned something other than the conversation's latest message, the completion handler would silently drop results.

For tests, I want a few things pinned down. A message whose `results` contains `bubble_id` should produce the `is_bubble` flag, and one without it should not. A resubmitted message with null `results` should carry only `layer_flow_resubmit`. Duplicate material ids should keep the first position and the last URL. After submission, `startTimes` should hold the message id, and `withStatus` should return the saved copy with the given status and error code.